Several local web commands, including the current-brightness query, cast the result of the web view's getActivity() to Activity before touching the window or finishing the screen. The casts are noise. They should go, with no change in what any command does.

In LocalCurrentBrightness, the handler reads the callback ID and then wraps webView.getActivity() in an Activity cast just to reach getWindow().getAttributes(). LocalScreenAlwaysLightOrNot, LocalSetBrightness, LocalCommandPop and LocalNavigationBarBackItemCommand repeat the same cast for runOnUiThread, window flags, HmsUtils.setScreenBrightness and finish(). Dropping the casts only compiles if getActivity() on BaseWebView returns Activity or a subtype. I still need to confirm that return type, and narrow it if it does not. Once that holds, the android.app.Activity import is unused in each file, so I remove it.

The brightness logic stays as it is. A negative screenBrightness still reports 0, and otherwise the 0..1 value is scaled to 0..255 and truncated. I leave the BaseActivity cast in LocalCommandPop's else branch alone because it narrows to a different type. The main check is that the project compiles. A test could pin the reported brightness for a negative value, for 0.5 (127) and for 1.0.